The session-TAN request task declares its result payload as a non-null DocumentRequestSendSessionTanResult, yet it regularly hands back null. The SDK call may return null, which is still passed through with SUCCESS, and every failure path returns null alongside the error code. The declared types hide this from Kotlin callers, so a callback can dereference the payload without a null check and crash at runtime. The task's result type, its callback type and its setter should admit a missing payload, so that callers are forced to handle it, in line with the other async tasks being adjusted the same way.

Right now RequestSendSessionTanTask extends WebIdAsyncTask with the result type AsyncTaskResultGeneric<DocumentRequestSendSessionTanResult, EApiResult>, and that same type appears on the callback field, doInBackground, onPostExecute and setOnPostExecuteCallback. The body disagrees with this. It stores the SDK response in a DocumentRequestSendSessionTanResult? local and returns it with SUCCESS even when it is null, and the fallback after the catch clauses explicitly builds the result with null. So the payload is nullable in practice, but the generic argument says it is not. Kotlin consumers reading the payload through the callback get no warning, and a null shows up there as an unexpected NPE.

The honest fix is to make the first type argument DocumentRequestSendSessionTanResult? everywhere it appears in this class. One alternative the code suggests is to keep the non-null type and turn a null SDK result into an error code. That would change behaviour, because the existing comment documents that a null SDK result is returned with SUCCESS, and callers may rely on that. Another alternative is to make AsyncTaskResultGeneric itself always treat its payload as nullable. That would ripple through every task at once and erase the distinction for tasks that do guarantee a value. Marking the type argument nullable per task keeps behaviour the same and lets the compiler enforce the null checks. The other tasks, such as RequestECheckTanTask, SelfIdentSwitchToVideoIdentTask, ResetSelfIdentTask and GetDocumentConfigTask, get the same treatment, so the pattern stays consistent.

Nothing at runtime changes. The mapping from exceptions to EApiResult stays as it is. onPostExecute still skips delivery when either the callback or the result wrapper is null. The setter still accepts null to clear the callback. What does change is the public signature of setOnPostExecuteCallback. Every caller that passes an IOnPostExecuteCallback typed with the non-null payload will stop compiling and needs its type argument updated. Its body then has to handle a null payload, and that is exactly what this work is meant to force. I still need to find those call sites across the project, probably in the signing or TAN screens and in any wrappers that re-expose these callbacks.

For tests, I want to pin down three things. First, when the SDK mock returns null from requestSendSessionTan, the task delivers a result whose payload is null and whose code is SUCCESS. Second, when the mock throws one of the caught exceptions, the payload is null and the matching failure code comes through. Third, with a non-null SDK response, that object is passed to the callback unchanged.